When the RN activity receives bad launch parameters and closes itself right away, the base activity still sets up a React host and delegate for a page that is already going away. On destroy it then releases a pooled host that it never properly used. Setup should be skipped for a page that is finishing, and teardown should not touch hosts that were never built.

Today DynamicReactActivity.onCreate runs the full setup after super.onCreate whether or not the activity is already finishing. That means the engine-managed path through AxzReactNativeHost or the pooled path. The subclass AxzRNActivity detects missing script parameters, calls super.onCreate(null) and only then finish(), so the base has already built a host and delegate for nothing. I'm reordering the subclass to call finish() first and having the base return early when isFinishing is true. I'm not adding a separate flag, because isFinishing already carries that information.

The early return has a side effect in onDestroy. The non-engine-managed branch calls HostPool.releaseHost with reactHost, reactEngine and bundleSource, and that would touch state that was never set up. So I gate the release on hostDelegate being non-null, which probably only holds once setup ran. hostDelegate?.onHostDestroy is already null-safe. I should check whether any other onDestroy or lifecycle code reads lateinit fields unconditionally. A test should launch with an empty script path and confirm that no host is acquired, none is released, and nothing crashes.